The BLE file commands take nullable paths and checksums even though the transfer cannot work without them, and they build CommandData with a parameter name that no longer matches. Callers should have to pass real values, and these commands should compile against the current command-data API. This work is part of putting the BLE connector under tests.

Right now AcePutFileCommandBle.execute takes path and md5 as nullable strings. It logs byteArray!!.size before it checks the connection, so a null byteArray already crashes. A null path or md5 would only fail later, somewhere deep in the command layer. I am making path and md5 non-null so the compiler catches missing values at the call site. The get-file command gets the same treatment, and the putFileInto helper now takes a non-null byteArray. I am leaving byteArray nullable on execute for now, which means the forced dereference stays. That is worth a follow-up.

CommandData's named argument has to change from messageParam to param in both commands, otherwise they will not compile. Callers that currently pass nullable values need a look, because they now have to supply a non-null path and md5. A test should check that a put with a real path and bytes reaches the camera intact, and that the call returns false when the connector is not connected.